The local variable holding a stored chat background is named `ggroud`, which is unclear and makes the background-loading code harder to read. It should have a plain, descriptive name, consistent with the same code in the group and conversation screens, and behaviour should not change.

Today the chat details screen reads the stored background for `chat_id` from `AppContext.getInstance().getChatbackgroud` into a local called `ggroud`. When the value isn't null, it computes a 50dp radius in pixels and passes everything to `Function.setZFMap` for `iv_group_background`. The name `ggroud` is hard to read: it doesn't say "background", and it hints at "group" in a screen about a chat. I'm renaming it to `background` here, and also where the same pattern appears in `groupDesActivity` and in `ConversationActivity.initChatBackground`, so all three read the same way. That last file also has `getIntentDate`, which is really `getIntentData`.

I'm leaving the `AppContext` getters alone, even though `getChatbackgroud` and `getGroupbackgroud` share the same misspelling. Renaming those would touch their definitions and every call site, and that is a wider change for later. The rename is local to each method, so behaviour stays the same: the null check and the radius are untouched. A compile is the main check. A quick look that chat backgrounds still appear covers the rest.